Across the app and its tests, every `findViewById` result is still cast explicitly to `Spinner`, `Button`, `TextView`, `EditText` or `ProgressBar`. Once `findViewById` returns a generic type, these casts are redundant. They clutter the code and draw lint or IDE warnings. The call sites should read cleanly without them, and behaviour and test outcomes should stay the same.

In this test class, `kernelSpinnerItemsGiveTheirCodes` and the `assertCodes` helper fetch spinners with `(Spinner) kernel.findViewById(...)` and `(Spinner) page.findViewById(spinnerId)`. Now that `findViewById` is a generic method, the target type is inferred from the assignment, so the casts add nothing. The same pattern runs through the activities (`WIFI_KERNEL_LOG`, `WIFI_FRAMEWORK_LOG`, `PingTest`, `IperfTest`, `EAPOLTest`), `DebugScreenPreference`, and the `text` helper in `CommandScreensTest`. I want to sweep all of them together so the codebase is consistent.

Dropping the casts only moves the checked cast into the generic call. A wrong view type would still fail with a ClassCastException at the same point. Inference depends on a typed target, and every site here assigns or returns to a declared `Spinner`, `TextView`, `Button`, `EditText` or `ProgressBar`, so that holds. The change relies on the compile SDK supporting the generic signature, which probably needs a check. The `(WifiManager) getSystemService(...)` casts stay, because that method is not generic. No new test is needed: the existing spinner-count and code-mapping assertions should keep passing, which shows the rewrite changes nothing.